The session request screen has no way to show a loading state with a message while a request is in progress, so users get no feedback. The screen's view binding needs access to a loader container and its text so code can show it, hide it and set its message.

Right now ActivitySessionRequestBinding only exposes the toolbar, bottom layout, wallet and terms views. It looks each one up with required(root, R.id...) and casts it, or wraps it as with the toolbar, so any loader in the layout cannot be reached from the activity. I'll add two @NonNull final fields, loaderLayout as a LinearLayout and loaderText as a TextView, and bind them in the constructor the same way as the other views. Keeping the required() lookup means a missing id fails at once when the binding is built, not later as a null. The rescheduled-session binding gets a similar loader under the name loaderView, so the names differ across screens. I'll keep loaderLayout here unless the layout id says otherwise.

The layout XML has to define loaderLayout and loaderText with matching view types, or the casts will fail. A test should inflate the binding and check that both fields are non-null, and that toggling loaderLayout's visibility and setting loaderText work.